Several names in the splash ad code describe something other than what they hold. The controller's `AdClickHandler` field is called `adRenderer`, though it only decides whether a click is handled, handles it, and is released. The guide helper's parameter is called `btnParent`, though it is simply the view the guide anchors to. Readers have to check each use to learn what these things really are. The names should state the actual role. Behaviour must stay exactly the same, because this is a readability cleanup and should not affect how ads show, track or respond to clicks.

In `SplashAdUIController`, the constructor fills `adRenderer` with a new `AdClickHandler` built from the context and `feedbackTracker`. The field is used in only three ways. The click listener calls `canHandleClick` and then `handleClick`, and `release` calls `release` on it. Nothing renders through it, so the name points readers toward the wrong class. `showGuide` takes a `btnParent` argument that is only null-checked and passed to `GuideManager.setTargetView`. Nothing in the method treats it as a button or as a parent of one. It is just the anchor for the guide.

My fix is to rename the field to `clickHandler` and the parameter to `targetView`. The parameter name matches the setter it feeds. I considered changing the field's type or splitting the click logic into a separate piece. I rejected that because the type is already correct and only the name misleads. The same goes for rewording comments and leaving the identifiers as they are: that would keep the mismatch visible wherever the code is read.

Every use has to move together. That means the declaration, the constructor assignment, the null check and `release()` call, and both calls in the click path. The click ordering stays as it is. `dismissed` and `canHandleClick` gate the click, and CLICK is tracked before `handleClick` and before `notifyAdClicked`. `showGuide` keeps its null guard, its dismiss-if-showing step and its lazy creation of the `GuideManager`. Both renames are private, so callers outside the class should not be affected, though a quick search for the old names is still worth doing. The same pass renames misleading names in `ClickHelper`, where `parent` and `doublePerception` become `view` and `consumeTouch`, and in `AdServerRequest`, where `createRequest` becomes `sendRequest` and `tookMillis` becomes `requestTime`. Any callers of `createRequest` probably need updating as well.

No new behaviour needs a test. The existing checks are enough if they still hold. A rejected click, or one during fade-out, tracks nothing and notifies nothing. An accepted click tracks CLICK before it is handled. `release()` before `showAd` does not throw.